On the autopay settings screen, the submit button does not react when the user switches between card mode and bank mode. Its enabled state is only recalculated when one of the amount, e-mail, label or period inputs changes. So after switching modes, the button can stay enabled even though the new mode's required field is empty, or stay disabled even though that field is filled. The button should re-evaluate as soon as the mode changes. That keeps users from submitting incomplete settings and from being blocked on valid ones.

Right now `formState` combines four observables: amount, e-mail, label and period validation. Inside the combiner it reads `serviceSettingsBinding.radioAutopayCard.isChecked()` directly to choose between `labelFilled` and `periodFilled`. `combineLatest` only emits when one of its sources emits, and the radio state is not a source. So toggling `radioAutopayCard` or the bank radio never triggers a new evaluation. The button keeps whatever state the last text edit produced, which can be wrong for the newly selected mode.

I want the mode to be a proper input to the stream. A `BehaviorSubject<Boolean>` seeded with `radioAutopayCard.isChecked()` fits well. It emits its initial value immediately, so `combineLatest` can still produce a first value once the four validators have each emitted, and the combiner uses the subject's value instead of reading the widget. The existing `setOnCheckedChangeListener` on `radioAutopayCard` already runs whenever the card radio changes. Pushing `checked` into the subject there covers both directions, assuming the bank radio's handler unchecks the card radio and so fires that listener. That assumption is worth a quick check. I could instead write a separate radio-checked observable, but the listener is already the single place where mode side effects happen, so feeding the subject from it keeps everything together.

A test should cover four cases. First, fill only the label in card mode and check that the button is enabled. Then switch to bank mode and check that it becomes disabled without editing any text. Then fill the period and check that it is enabled again. Finally, the initial mode at creation should be reflected correctly.